Many server tests seed login users by opening a database connection and pasting the same raw INSERT INTO users statement again and again. Those tests should instead seed users through one shared helper in the test fixture, so the setup stays short and consistent across tests.

Right now ServerLoginTest's startServer calls ServerFixture.prepare(). It then opens ServerFixture.db() in a try-with-resources block and runs two string-concatenated INSERTs for jdoe and mary. Only after that does it call ServerFixture.start(). ConnectionAdminTest, UserAdminTest, FileCompactionTest, ChangePasswordTest and ManagementConsoleClientTest repeat the same block with different names. The site_hourdetail aggregation query is copied the same way in StatisticsScreen and ReportPrintTest. I'll give ServerFixture an addUser(rights, name, password, realName) method that inserts through a PreparedStatement. That also handles any password or name containing a quote, which the literal SQL would break on. A shared aggregateHours helper replaces the copied aggregation query.

Ordering is the edge case that matters. The users must be inserted after prepare() and before start(), because the server probably reads its users when it starts. The helper's comment states that. Once the inserts move, ServerLoginTest no longer needs its java.sql.Connection import, so it goes away. The login tests themselves don't change, and they still need to pass unchanged against the same seeded users.